The view-model and presenter factories in the settings and related features, SelectCountryViewModelFactory among them, are written against types named qb.c_2 and qb.f_2. These names say nothing about what the types are, so readers cannot easily tell that each class is a dependency-injection factory holding providers. They also import CoroutineDispatchers from a coroutines package. These factories should be written against the injection framework's own factory and provider contracts, and should import CoroutineDispatchers from its current location. Their behaviour and their argument order must stay exactly as they are.

SelectCountryViewModelFactory currently implements c_2 and holds thirteen fields, all typed f_2. The fields run from analyticsProvider through utilityProvider in alphabetical order. The constructor and the static create() take the same thirteen values in a different order: interactor, operations, router, inspector, localeStorage, countryManager, locationOperations, analytics, platform, flagResolver, utility, scheduler, tracker. The constructor assigns each one to its field. The class comment warns that this parameter order, not the field order, decides which type each field supplies, and that create() and get() depend on it. The file also imports CoroutineDispatchers from a coroutines package.

The problem is readability and consistency rather than behaviour. What c_2 and f_2 stand for is unclear from their names. The way they are used makes it almost certain that c_2 is the factory contract and f_2 is a provider of one dependency, which is the shape Dagger's internal Factory and Provider have. Writing the class against dagger.internal.Factory and dagger.internal.Provider makes that intent obvious. It also puts this factory in line with its siblings: SelectLanguageViewModelFactory, PurposeViewModelProvider and SubscriptionInfoPresenterFactory get the same treatment. The dispatcher import moves to dispatchers.CoroutineDispatchers in the same way in SelectLanguageViewModelFactory and SubscriptionInfoPresenterFactory, so I follow that here.

I am keeping the change a pure type swap. The code invites going further, for example by giving each field a typed Provider<T>. The SubscriptionInfoPresenterFactory comment notes that swapping two raw providers still compiles and only fails when get() runs, and generics would catch that at compile time. That is a larger change, though. It touches every get() body and every caller that passes raw providers. I would rather make it separately than mix it into this one. I also keep the parameter names with their trailing 2, the field names, and the constructor and create() order exactly as they are. Reordering anything would quietly rebind which dependency feeds which field, and that is the failure the class comment warns about.

The main risk is get(). Its body is outside the part I am editing, but it calls some method on each stored provider. That call has to resolve on dagger.internal.Provider, and the cast or return type it produces has to stay valid. I need to check that get() calls the method Provider actually declares, and that the class still meets everything Factory requires. The same check applies to the sibling factories. SelectLanguageViewModelFactory is the one to watch there, because it stores parameters under different field names, such as schedulerProvider going into dispatcherProvider and trackerProvider going into preferenceProvider, and those mappings must survive untouched.

Outside this file, every caller of create() or the constructor now has to pass Provider instances instead of f_2 ones. That probably means the component or module wiring that builds these factories, and I need to look at it. I also need to confirm that dispatchers.CoroutineDispatchers exists and matches the type the view model expects. After the change, no reference to qb.c_2, qb.f_2 or coroutines.CoroutineDispatchers should remain in the files that are part of this migration.

A test should build SelectCountryViewModelFactory through create() with thirteen stub providers in the documented order. It should then call get() and check that a view model comes back, built from the dependency each stub supplies. That pins the argument-to-field binding in place. A similar test for SelectLanguageViewModelFactory should cover its renamed fields. Beyond that, a full build is the real check that nothing still expects the old types.